The item factory's methods are named only by a numeric type (0, 1, 2), so every caller, including the filter tab tests, has to remember that 0 is a folder, 1 a note and 2 a checklist. The names should say which kind of item they build, so tests and app code read plainly.

The factory builds items through methods named only by type number. Each sets the title, parent and a type value of 0, 1 or 2. In this filter test, the helper item(type, title, time) calls the type-1 method when type is 1 and the type-2 method otherwise. The folder that the recent list must ignore comes from the type-0 method. A reader has to work out that the helper alternates notes and checklists and that the extra row is a folder. I am renaming the three methods for folder, note and checklist while leaving their bodies alone. I prefer this to one method that takes a type argument, because that would keep the magic numbers at every call site.

The helper keeps its int type parameter and the same 1-versus-other branch, so the test still inserts alternating notes and checklists. Every other caller has to follow the rename: the hierarchy repository test, the folder fragment test, the note editor test and InputNoteActivity's create path. Other callers probably need a look too. No assertions change. The existing tests should compile and still hold.